The user module's route root registers only the feedback, input, money, personal, setting, shopcenter and user groups. Navigation to the album screen, which shows a user's album, therefore cannot resolve. The album group should be registered now that its route class is part of the build.

In `loadInto`, ARouter$$Root$$wb_feature_user returns early on a null map. Otherwise it puts one entry per group, each mapping a group name to its ARouter$$Group$$ class. "album" has no entry, so a path under that group has no group to load. The class comment says album, shophelp, usercommondialog and welfare get added as their route classes come into the build. The album screen's activity is being brought up to date in the same effort, so album is ready. I add "album" pointing to ARouter$$Group$$album.class, placed alphabetically before "feedback". I also move album out of the comment's not-yet-registered list and into the registered list.

I leave shophelp, usercommondialog and welfare alone. Their classes may not exist yet, and referencing them would break compilation. ARouter$$Group$$album itself still needs a look to confirm it registers the album path to the album activity. A test should check that `loadInto` on an empty map yields the "album" key with that group class, that a null map still causes no error, and that the existing entries stay unchanged.